The audio player's bottom sheet has no automated coverage. Nothing checks that it actually plays the bundled Fatiha recording, that play and pause toggle the player and the Play button, that the forward and back buttons jump by the expected amount, or that the seek bar and the elapsed-time label keep up with playback and can move the position. I want a Robolectric test that drives the sheet the way a user would and pins all of this down, so regressions in the player controls are caught before release.

The bottom sheet fragment owns an mPlayer MediaPlayer and wires up buttonPlay, buttonPause, buttonForward, backButton, a seekbar, and the song_time and start_time labels. The existing tests in this class cover the song list and key in ServiceModule, not this UI. Under Robolectric, ShadowMediaPlayer has no real media length unless a MediaInfo provider supplies one. So I read the raw fatiha WAV from resources and compute the duration from the header: the data bytes (file size minus the 44-byte header) times 1000, divided by the byte rate at offset 28, little-endian. That keeps the test honest if the asset changes, rather than hard-coding a length. A two-argument MediaInfo(length, 0) is enough.

I host the sheet in a bare AppCompatActivity, show it, and idle the main looper so the dialog is built. Small local helpers tap a view by id and idle, and read a TextView's text. After play, the player should be playing and song_time should read "0 min, 8 sec". Forward should put currentPosition at 5000. Advancing the clock by 1100 ms should show start_time "0 min, 6 sec" and a seek bar progress of 6100, which checks that the periodic update runs and tracks position. Back should land at 1100, so the skip is 5000 in both directions. Pause should stop playback and enable buttonPlay again.

The seek bar is the awkward part. Robolectric won't turn a drag into a listener call, and I'd rather not depend on the fragment's internals. So I reach the SeekBar's mOnSeekBarChangeListener through the class's existing field reflection helper and call onProgressChanged with fromUser true at 3000. The player should then report position 3000. The mPlayer property has to be readable from the test. The tight numbers assume the sheet's update interval and skip step stay as they are, so a deliberate change there should update this test too.